Inside ActionDispatcher's big switch, cases 8 through 13 carry the full preference read and write logic inline: boolean, enum-by-ordinal and string get and put against App's preferences store. The same logic is needed wherever a preference property is built, so it sits buried in an unrelated dispatcher where it cannot be reused or tested on its own. The dispatcher should only route, and each kind of preference access should live in one reusable place. What callers of these cases get back must not change, and neither should what ends up stored.

Right now cases 8 through 13 each pull the key and value out of obj and obj2 and call App.Companion.getPreferences() directly. Case 8 reads a boolean and case 9 writes one. Case 10 reads an int, using the passed-in enum's ordinal as the fallback. It then maps that int back through getEnumConstants with ArrayUtils.getOrNull, and returns the default when the class has no constants or the index is out of range. Case 11 stores only the ordinal, note the value-first, key-second putInt order. Case 12 reads a string and calls getClass on it, so a null result throws instead of being returned. Case 13 writes a string. The preference property factory needs the boolean and enum read and write pairs as standalone functions, and copying them would mean two versions of the ordinal mapping drifting apart.

So I am moving each case into its own small callable class: BooleanPreferenceRead/Write, EnumPreferenceRead/Write and StringPreferenceRead/Write. The switch just builds one and calls invoke(obj, obj2). I could instead route through a shared static helper like EnumSettings. But that works against a separately cached MMKV handle and takes an explicit Class, while these cases take the class from the default value. Keeping invoke's two-argument shape matches how the dispatcher and the factory both call them. Creating a new instance per call costs little, because the classes hold no state.

The edge cases have to survive the move unchanged. An out-of-range stored ordinal gives back the default enum. Unit is returned for the writes. A null string read still throws NullPointerException rather than leaking null. The putInt argument order stays as it is. Reordering enum constants still changes what a saved ordinal means; that is existing behaviour, and I am not changing it here. Tests should round-trip each type through the dispatcher cases, check that a bogus ordinal falls back to the default, and check that the dispatcher result equals a direct invoke on the new classes.